The listener callbacks for the table groups, learning groups and calculator lists use numbered names such as onGroupClick2, onRefresh3 and onLoadMore2. A class implementing several of these listeners cannot tell from a name which list an event comes from. Each callback should instead say which list and which event it handles.

TablesFragment forwards its adapter's group click, its swipe refresh and its load-more events to a TablesListener through onGroupClick2, onRefresh3 and onLoadMore2. The Javadoc says these differ from LearningListener's, so that one class implementing both keeps the two lists apart. LearningListener has onGroupClick, onLoadMore and onRefresh2, and ComputingListener has a bare onRefresh. MainActivity implements all of them, and there the suffixes carry no meaning. I want names that state the list and the event: onTGroupClick, onRefreshTGroups and onLoadMoreTGroups here, the EGroups counterparts in LearningListener, and onRefreshCalculators in ComputingListener.

Keeping the suffixes and adding comments would leave the callers no clearer, and one shared interface would lose the per-list split the Javadoc asks for. This is a pure rename, so behaviour stays the same. The null-listener guards remain, and groupNumber still goes straight through. Every implementer has to follow, MainActivity at least, and any other implementer probably still needs a look, because a stale @Override will fail to compile. The Javadoc should drop the old names. A test could wire a mock listener to each fragment, fire a click, a refresh and a load-more, and check that the matching renamed method receives the same argument.